The mine-tab test class labels its groups of tests with internal job codes such as J31, J53, J54, J59, J61 and J12. These codes appear in the class comment and in each section divider. Someone reading or maintaining the tests has no way to know what these codes mean. The plain-language description beside each code already says what the section covers. The codes should go, leaving only wording that explains itself, so the test file reads clearly without outside knowledge.

The class Javadoc of MineTabTest lists the jobs it covers with codes in parentheses: J31, J53, J54, J59 and J61 for the mine tab, and J12 for the news list from the home tab. Each test group then opens with a divider comment that starts with one of these codes, for example "J53 my profile summary" and "J59 call customer service". The codes are opaque identifiers with no meaning inside the code. The descriptive text next to them already names the behaviour under test, so the codes add nothing a reader can use and will only confuse anyone who doesn't know where they come from.

I will drop the codes and keep the descriptions. The Javadoc becomes "the mine tab's jobs, the news list from the home tab and the rules of MainActivity's tabs", and each divider keeps its human phrase: my profile summary, call customer service, my collections, change my avatar, settings, and the news list by category and order. I considered replacing the codes with longer explanations, but the existing phrases are already enough. The sentence about running from StartActivity and the 13916xxxxxx mobiles stays, because it describes real test setup.

This is a comment-only edit. No test names, assertions or behaviour change, so no new test is needed. The existing tests just need to compile and pass as before. Other test classes probably carry similar job codes in their comments and should get the same cleanup for consistency. Before finishing, I'll need to check them.